For SQL Server JDBC connect strings, the database name parser returns the wrong value whenever other properties follow databaseName. For "...;databaseName=hr;user=x" it returns "x" instead of "hr". The parser should return the databaseName value up to the next ';', and still return null when that value is empty.

In the jdbc:sqlserver branch, the parser finds the last '=' in the connect string and returns everything after it. This only works when databaseName is the final property. If anything follows it, such as ";user=x", the last '=' belongs to that later property and its value is returned instead. Even a bare trailing ';' after the name ends up in the result. My fix is to look for "databasename=" first and point prefixIndex1 at its '=' (nameIndex + 12). If that key is missing, I keep the old lastIndexOf("=") behaviour. In both cases the value ends at the next ';' or at the end of the string.

The search is case-sensitive and uses the lowercase key, the same form as the existing comment example. I still need to check whether connectString is lowercased before this branch. If it is not, "databaseName=" written in mixed case falls back to the last-'=' path. The guard changes from comparing against length to comparing against endIndex, so an empty value like "databasename=;" still returns null. Tests should cover these cases: the name followed by more properties, the name last, a trailing ';', an empty value, and a string with no databasename key.